Coroutine launches in view models get their scope through the opaque helper `A0.k(...)`, which hides that the job is tied to the view model's lifetime. Callers should use the readable, standard viewModelScope accessor, so readers can see at a glance that the work is cancelled when the view model is cleared.

In ExchangeViewModel the chart load is started with CoroutineLauncher.launch. The scope comes from A0.k(this), along with two nulls, a NormalChartLoader, and the flag 3. The loader receives this view model so it can publish into its states. The name A0.k says nothing about which scope it returns. I read it as the view model scope only from how it is used, so that is an inference. The same pattern shows up in the search, futures, market filter, notification, device history, trade, avatar and KYC call sites, so they should all switch together and none keep the old form.

I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this). The launcher, its arguments, the loader and the stored loadJob stay exactly as they are. The A0 import goes away, and I should check that nothing else in the file still uses it. A test should pin down that loadJob still runs in the view model's scope, which means it is cancelled when onCleared runs.